The search screen's doctor, hospital and department tabs break after the activity is recreated, for example after rotation or after the process is killed and restored. The pages that come back are not the ones the activity configures, so their search type is lost and results go missing or show the wrong kind. The tabs should keep working across recreation.

Right now the setup code always builds three new SearchDocFragment instances and calls setType on each with "doctor", "hospital" or "department". On recreation, though, the support FragmentManager restores the fragments it already had under the pager's tags. The pager adapter (probably a FragmentPagerAdapter, which uses "android:switcher:" plus the view id plus the position as the tag) then hands back those restored instances instead of the fresh ones. So the restored fragments never get setType, and the activity's fields point at fragments that are never shown.

I'll look up each fragment by that tag first, using mViewPager.getId() and the TAB_DOCTOR, TAB_HOSPITAL and TAB_DEPARTMENT values as positions. A new fragment is created only when none is found or it isn't a SearchDocFragment. This relies on the tab constants matching the adapter's positions and on mViewPager being assigned before this runs; I still need to check both. The existing setType calls then apply to whichever instance is actually displayed. A test should rotate the screen and check that each tab still searches by its own type.